When a `VideoGLSurfaceView` is destroyed, the renderer's GL objects are not reliably released. The disposal queued on the GL thread can still be pending when the view detaches and that thread stops, so it may never run. Destroying the view should always free the renderer's GL resources first.

Right now `destroy()` queues `renderer?.dispose()` on the GL thread and then calls `onDetachedFromWindow()` straight away. The comment says disposal has to happen with the context current, before detaching stops the GL thread. But `queueEvent` only enqueues the work. The caller moves on at once, so detaching can race the queued event and tear down the thread or context before `dispose` runs. In that case the GL objects leak or get disposed with no context.

I'll make `destroy()` block on a `CountDownLatch` until the queued event finishes. The countdown goes in a `finally` so a throwing `dispose` can't hang the caller. I'm keeping the work on the GL thread rather than calling `dispose` directly, since the context is only current there. One risk is that `destroy()` must never be called from the GL thread itself, because it would wait forever on an event it is blocking. The callers still need a look. A test should confirm that `dispose` completes before `onDetachedFromWindow` runs, and that an exception from `dispose` still lets `destroy()` return.